Presenters in the home screens each hard-code their API endpoint path as a raw string (for example, the after-sale detail request). These paths should come from the shared, named endpoint definitions the rest of the app uses. That way each route is defined once, is easy to find, and can change without hunting through presenters.

AfterSaleDetailPresenter.getAfterSaleDetail rebuilds the inherited requestInfo on each call, using BaseRequestInfo.getInstance(context).getRequestInfo with the literal "/api/v1/5ec4ea8cd41bd" and true. It then puts "id" and posts. The path string is opaque and lives only here, and the same pattern repeats across MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others. Each one embeds its own "/api/v1/..." or "/api/v2/..." literal, so a route change means editing scattered files.

I'll reference a named entry in the common Constants class, SHOPPING_AFTERSALE_DETAIL, and import Constants. The same swap goes into the sibling presenters with their own names. It only works if each constant holds exactly the literal it replaces, "/api/v1/5ec4ea8cd41bd" in this case. That needs a check in Constants, because a mismatch would silently hit the wrong endpoint. The request parameters and the post flow stay the same. A test should confirm that the request path built for getAfterSaleDetail is still that same string and that "id" is still sent.